Calling NativeItemFamilyChecks.run() a second time in the same JVM adds the new results to the ones from earlier runs, so the report mixes stale and current checks and errors. Each run's report should reflect only that run, so that repeated runs in one server session can be trusted.

Right now `checks` (a LinkedHashMap keyed by name) and `errors` (an ArrayList) are static and never cleared, and the field comment even documents that a second run() piles onto the earlier results. Because these are static finals living for the whole JVM, any rerun, for example after a reload or from a command, reports old errors alongside new ones. Repeated check names probably overwrite their map entries, but old errors stay in the list. The simplest fix is to clear both collections at the very start of run(), before any section calls map(). I'm choosing that over making them instance fields or locals because the rest of the class reads them statically. Changing that would touch every helper for no real gain.

I also need to update the Javadoc on the fields so it describes the new behaviour. A test should call run() twice and assert that the second report holds only the second run's entries, and that the error list does not grow between runs. Whether anything else reads these collections while a run is in progress still needs a look.